The load-more recycler view's flag is misnamed. Its field and setter say "has more", but the flag actually stops further loading when true. Every screen passes "the page came back empty" into it. Anyone reading a call site gets the meaning backwards. I want the flag and its setter named for what they mean, "no more data", so call sites read correctly. Paging behaviour must not change.

In AutoLoadMoreRecyclerView, the scroll listener fires once the last visible item is within three of the end and dy > 0. It returns early if loadingMore or hasMore is true. So hasMore == true blocks loading, which is really a "no more" flag. Every caller confirms this: they call setHasMore(list.isEmpty()), so an empty page sets it. The logic works; only the name is inverted. Flipping the condition and the callers' arguments would also work, but renaming the field to noMore and the setter to setNoMore keeps every boolean value exactly as it is. That means there is no risk of a paging regression.

The setter must still clear loadingMore, and the comment in the listener that refers to the setter needs the new name. The public field and setter change, so every call site has to move to setNoMore, in both Kotlin activities and fragments and the Java withdraw list classes. setNoMoreData assigns false, which clears the flag rather than stopping loading. That contradicts its name and still needs a separate look. A test should check that an empty page stops further onLoadMore calls, a non-empty one allows the next, and loadingMore resets either way.